The stack-trace logging loop in DebugLogger is hard to read. It finds newlines with the magic number 10, which needs an explanatory comment, and builds each indented line through a StringBuffer with an Object cast. Make it readable without changing what gets logged.

The method prints the exception's stack trace into a StringWriter through a PrintWriter and then walks the resulting string. While an index of character 10 exists, it logs the text before it prefixed with four spaces, then drops that prefix and the newline. The logic is fine, but the literal 10 only makes sense because of the comment, and the StringBuffer chain with its cast to Object is noise. I'll use the char literal '\n', which is the same value, so indexOf behaves identically. I'll also use plain string concatenation and call logMessage without the explicit this.

This is purely cosmetic. As before, a trailing fragment with no final newline is not logged. A carriage return before each newline, as on Windows line separators, also stays attached to the logged line. I am not changing either of these here. A test should check that a multi-line trace produces one logMessage call per newline-terminated line, each prefixed by four spaces, exactly as it does today.